The declining-balance (定率法) depreciation tests do not yet cover the case where the normal calculation drops below the guaranteed amount (保証額). In that case the yearly charge should switch to the revised rate applied to the revised base. We want a test that pins this down, because getting it wrong misstates the blue-return depreciation.

The only change is a new test in CBlueInfoTest. It builds a depreciation record through getGenkaShokyaku().getNewRec() for a 2024 return. The asset uses 定率, was acquired 2017/01, costs 1,000,000 yen, has a 10-year useful life, and its base and opening balance are both 133,483. The straightforward amount, 133,483 × 0.250 = 33,370, is below the guaranteed amount of 44,490. So the record should report m_ritsuString "0.334", which is the revised rate, and m_futsuShokyaku 44,583, which is 133,483 × 0.334. It should also report m_shokyakuHoshoGaku as 44,490.

I am not changing any code, so this test probably documents behaviour that already exists. I still need to check how the setters recompute these fields and how rounding works. That matters less than it seems, because 44,583 does not rely on a particular truncation of the product.